The variable holding the request helper in TopTotalFragment is called `musicInterface`, even though it only sends the people-top list request. Sibling fragments use equally misleading names. The request-sending code should use names that say what the object does, so readers aren't misled about its purpose.

Right now the method that loads the people ranking builds a RequestEntity with QueryStringUtils.peopleTop. It creates a JsonVolleyHelper from getActivity() and stores it in a local called `musicInterface`. It registers the fragment as the UI data listener and posts the serialized entity to the 1003 endpoint. The name hints at a music API, which has nothing to do with this call. Other base fragments have the same problem with `pageJumpInterface` and `Jhelper`, so I'm renaming those as part of the same naming cleanup.

I'm renaming the local to `request`. It is purely local and used in three consecutive statements, so nothing outside the method depends on it, and behaviour stays the same. The listener registration, URL and payload construction are left exactly as they are. I'm not pulling this into a shared base-class helper, because keeping the change a rename keeps review trivial. The only check needed is that the fragment still compiles and still receives responses through onDataChanged or onErrorHappened.